Several problems on the work doc options screen. Opening it for a doc the device no longer holds, such as from an old notification, crashes instead of going back to the main menu. Tapping a parent's entry for its open child reopens the parent. A status that needs a photo lets the user through without one when the doc has no inspection list. Failed GPS lookups crash, and one leaves the screen stuck busy. Each should behave sensibly: return to the main menu, open the child, ask for the photo, and carry on without a location.

In initialize, the controller loads workDoc with MobileWorkDoc.get(applicationManager.currentDocType, applicationManager.currentWorkDocId). It then logs workDoc.getCode() and workDoc.getStatus().getDescription() straight away. If the id belongs to a doc that is gone, which an old notification can carry, that log throws before anything else runs. The field comment says reloadMenu sets returnToMainMenu so that postInit goes back to the main menu. That fallback only helps if we get past the log. So in initialize I set returnToMainMenu and return as soon as the lookup gives null. I also update the comment so it says both initialize and reloadMenu set it. The resume path clears menus and logs workDoc the same way before calling reloadMenu. I guard that log with a null check and let reloadMenu deal with the missing doc, since per its comment it already handles that.

The child entry problem is in onSubmit. When the selected menu object is a MobileWorkDoc, the code assigns workDoc and starts a new WorkDocOptionsController. The new activity does not read that field. Its initialize looks the doc up from applicationManager.currentWorkDocId, which still holds the parent's id. So the "child" screen shows the parent again. Setting currentWorkDocId to the child's id before starting the activity fixes this, because it goes through the same lookup every other entry uses. Passing the id in an intent extra is another option, but that would only work for this one way of opening the screen.

The photo prerequisite reads `status.isRequiresPhoto() && workDoc.getImageCount() == 0 && group!=null && !group.hasPhotos()`. When group is null the whole condition is false. A doc with no inspection list therefore never has to have a photo, which is backwards. The intent is clearly "no photo anywhere". That becomes `group==null || !group.hasPhotos()` inside parentheses, so the image count check still comes first.

Both location listeners call task.getResult() unconditionally. On a failed Task that throws, even though the next line checks isSuccessful(). I only read the result when the task succeeded and use null otherwise, and the existing check then skips the work. The form controller has the same pattern, so it gets the same fix. In the branch that sets the work location, nothing in the listener calls ready(). The caller probably marks the screen busy before asking for the location, so a failure or a null location would leave it spinning. I call ready() first thing in the listener so every outcome clears it. That call still needs checking against where busy is set, to make sure ready() isn't now called twice on some path.

The sorting listener higher up only changes how it reads the result. I am not touching how it clears busy state here.

Tests should cover three things. Launching the controller with an id the device doesn't hold must end with the activity finishing rather than crashing. Submitting a parent's dynamic menu entry for its child must open a screen whose header shows the child's code. Arriving on a doc with no images, when Arrive requires a photo, must bring up the "Please take a photo" prerequisite alert even though the doc has no inspection group.